The category poster screen does not build or run correctly. It relies on binding classes and view ids that do not match its layouts, calls ad-loading code through types with unclear names instead of the Google Mobile Ads rewarded-ad API, uses view-model methods and listener classes that no longer line up with the rest of the app, and creates its list's layout manager with an integer where a context is needed. The screen should inflate its real layouts, load rewarded ads for non-premium users, page through posters, and show the download and unlock sheets as before.

Right now onCreate inflates MainListBinding directly and wires actionButton and recyclerView. The download and unlock sheets inflate DownloadProgressBinding and UnlockBaseBinding through their static inflate methods, then set titleText, messageText, templateImage, watchButton and cancelButton. None of this matches the layouts the screen is meant to use: activity_poster_cat, dialog_poster_download and dialog_unlock_template. Their ids are iconBack, rcyMain, unlockText, templateText, roundedImage, firstButton and secondButton. I'll move to DataBindingUtil.setContentView and DataBindingUtil.inflate with explicit layout ids, keep the binding types the app already declares, and point every view access at the real ids. Those views are non-null in the generated bindings, so the unlock sheet can drop its safe calls.

The rewarded ad is held as l6.b_2, built with v5.e_2(v5.e_2.a_2()) and loaded through l6.b_2.b. It is unclear what those names are. The intent is plainly a rewarded ad, so I'll type adManager as RewardedAd, build the request with AdRequest.Builder().build() and call RewardedAd.load. The guard stays the same: load only when lazyRepository.value.isPremium is false and adManager is still null. The ad unit id still comes from admobRewardId, and the load callback is still CategoryPosterAdLoadCallback. The search and share screens are being moved to the same API, so all three will load ads the same way.

There is a real build error in the list setup. LinearLayoutManager(1) passes an int where a Context belongs, so I'll pass this. The scroll listener wants a LinearLayoutManager specifically, so I'll cast the recycler's layout manager when I hand it over. I'm switching to CategoryPosterLayoutManager because the old CategoryPosterScrollListener, CategoryPosterClickListener and UnlockTemplateClickListener were imported from a bare listeners package that doesn't fit the app.listeners classes used everywhere else. The back icon gets ActionClickListener2 and the watch-video button gets ClickHandler3, with the same mode arguments as before. I should check that ClickHandler3 still takes the activity, mode and sheet in that order.

Several fields gain @JvmField: isPaused, ratio, templates, stickers, texts, pathList, loadedCount, page and loadingDialog. I expect the listener and observer classes to read and write these as plain fields instead of going through Kotlin getters and setters, so I need to check each caller against this list. The home and search screens get the same treatment. I'm not annotating lateinit or private members. I'm also renaming the nested callback class from PosterDownloadCallback to DownloadCallback, so every place that constructs it has to be updated too.

The view-model calls move as well. The initial fetch goes through repository.loadPosters with posterData and page as text, starting from "1". The download sheet calls getTemplateData with the category and poster ids and observes templateResponse, which is no longer nullable, so it loses the safe call. The categoryData observer backed by CategoryDataObserver goes away. I need to confirm nothing else still depends on that result, and that PosterResultObserver alone covers paging. Guarding dialogs with isFinishing stays the same.

A test should start the activity for a non-premium user and assert three things: activity_poster_cat is the content view, rcyMain has a LinearLayoutManager and the poster adapter, and exactly one rewarded-ad load happens. A second start as a premium user should trigger no load at all. For the unlock path, the sheet should read "Unlock <name> Card?" in unlockText and "Watch a video to unlock your <name> card template" in templateText. Tapping firstButton should close the sheet, and tapping secondButton should go through the watch-video handler.